The database tests do not open the database the way the app does. They run under a plain Android Application and build the news database by hand, so the app's own database service and its single-instance handling are never exercised. Two database-backed features have no coverage at all: the widget's "latest article" lookup (overall, per folder, or newest with an image) and switching a feed's background refresh off and on. The rollback test also bypasses the write-transaction path the app really uses. The tests should go through the real application and these real paths, so that regressions in them are caught.

Right now the test class is pinned with @Config to a bare android.app.Application. Its build() helper builds NewsDatabase directly with a DatabaseBuilder, the file name "news.db" and DatabaseCallback(29), with a comment saying this copies what AppProvider kind 4 does. That copy can drift from the real construction without any test noticing. The rollback test passes a block on a raw connection, inserting through secondaryAdapter, to DatabaseQueries.execute. That is not the path the app takes when it wants an action run in the database's write transaction.

I want the tests to use the real NewsApplication. So I drop the @Config override and cast RuntimeEnvironment.getApplication() to NewsApplication. build() then becomes the application's database service, app.database.value. The persistence test still needs a second, fresh open after closing the first connection manager. For that I add reopen(), which goes through AppProvider(4) with its application set to app and calls create(), rather than keeping the hand-made builder. The catch is the NewsDatabase.INSTANCE singleton. It is static, so it probably survives from one test to the next even though Robolectric creates a new application each time. After a close it would also hand back the closed instance. So I clear it in a @Before method and again inside reopen().

For the new coverage I lean on CoroutineTask. Kind 5 takes a feed id and a withImage flag and yields an ArticleWithFeed. I drive it through DatabaseCalls.perform and compare the article guids. After inserting a "b3" article with an imageUrl, I expect "b2" overall, "a1" for the folder feed and "b3" when an image is required. Kind 20 toggles a feed's enabled flag, which is backgroundRefresh. Running it once on the loose feed should leave enabled false. Starting a task by hand needs a small helper, start(). It casts the task to a suspend function of one argument and invokes it with null. That only works if the CoroutineTask constructors accept a null completion, so their completion parameters have to become nullable.

The rollback test becomes a DatabaseAction that calls insertCollection and then throws. It runs as CoroutineTask kind 15, which wraps the action in a TransactionBlock. I run it inside withContext(Dispatchers.IO), probably because the transaction path must not run on the test's main thread. The IllegalArgumentException with message "stop" must still reach the caller, and the assertions after it must still find nothing written.

Some supporting code has to line up. Kind 15 needs to call database.useConnection instead of runTransaction. DatabaseTransaction needs to read database.executor instead of queryExecutor. Kind 5 needs an ArticleWithFeed type to return. Kind 20 reaches the database through container().store, so NewsApplication needs a container() extension. The feed update itself is a connection lambda that sets backgroundRefresh. Feed also needs an enabled property that reads backgroundRefresh. I should still check that AppProvider kind 4 registers INSTANCE the way reopen() expects.

The tests should pin down a few things. A folder made through one database is still there when AppProvider reopens the file. A column added to article_search from outside fails validation, with a message naming article_search(sh.hnet.news.data.ArticleSearch). The three latest-article variants return the guids above. One kind-20 run turns a feed's enabled flag off. A throwing kind-15 action rethrows its own exception and leaves no folder behind.